The plan details sheet no longer builds against the reworked account-details code. Theme colours have moved into a shared theme package. The combined account details now expose Kotlin properties with the backend's Norwegian names instead of accessor calls. The section composables have been renamed, and the sheet still takes a developer-mode flag it never uses. The sheet needs to be brought in line so the account screens compile and render again.

Today PlanDetailsSheet imports ScreenBackground from app.theme. The colour definitions now live in the shared theme file next to CardBackground and DividerColor, so the import must point at theme.ScreenBackground. The sheet's content reads accountDetails.details.plan.beskrivelse, details.insurances and details.documents. CombinedAccountDetails now exposes an accountDetails property carrying poliseDetaljer, forsikringer, dokumenter, polisenummer and arbeidsforhold, and PlanInfo in the sibling file already uses poliseDetaljer, polisenummer and arbeidsforhold. So I read the description from poliseDetaljer.beskrivelse and the two optional collections from forsikringer and dokumenter. Both collections stay guarded by the ContentState.Present checks, so a missing section is still skipped without its spacer.

The helpers PlanInformation, PlanDescription, InsurancesSection and DocumentsSection give way to PlanInfo, AboutPlan, Insurances and Documents. I call those directly rather than keeping aliases, which would only add indirection. The devMode constructor parameter is unused, so I drop it. Every place that constructs PlanDetailsSheet then has to stop passing it, and I still need to find those call sites. A test, or at least a preview, should check three things: the description still renders, insurances and documents appear only when present, and onOpenDocument still reaches Documents.